Two result screens each build their own intent for the "open settings" button in the permission-denied dialog. The logic is duplicated and can drift apart. Both screens should hand this off to one shared helper so the behaviour is defined in one place. The dialog should still close, and the user should still land where the permission can be granted.

In both `ResultScreen` composables, the confirm button's `onClick` first sets the dialog state (`showDialog` or `showPermissionDialog`) to false. It then calls `context.startActivity` with an `ACTION_APPLICATION_DETAILS_SETTINGS` intent whose data is `Uri.fromParts("package", context.packageName, null)`, plus `FLAG_ACTIVITY_NEW_TASK`. The same block is copied in each screen, so I'm replacing it with a call to `ConnectivityChecker.close(context)` from `app.network`. That drops the `Intent`, `Uri` and `Settings` imports from both files. The "close" name on a connectivity object is unclear for what is really "open app settings", so I need to confirm what that function actually does before relying on it.

The helper must keep `FLAG_ACTIVITY_NEW_TASK`, because `context` here may not be an Activity. It must also keep the package-scoped URI, so the user lands on this app's details page rather than a generic settings screen. Hiding the dialog stays at the call site, before the helper runs. A test should check two things: that clicking the confirm button dismisses the dialog, and that it starts an activity with that action, that package URI and the new-task flag.